The data binding classes for our layouts, including the transfer list binding, look up their layout ids through `app.generated.ResourceIds` and its `LayoutIds` holder. Every other part of the module reads resources from the app's own `com.jalberen.agent.R` class. The binding classes should use that same R class so that layout ids come from one place. Then a binding's layout constant cannot drift away from the resource that is actually inflated, and the separate holder class is no longer needed to build them.

Right now `ActivityTransferListBinding` has two `inflate` overloads and a deprecated `bind(View, Object)`. Each passes `ResourceIds.LayoutIds.activity_transfer_list` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The inflate overloads also cast the result to the binding type, and a comment says that cast only holds if the resource maps to this class. So the id has to be the real layout resource for that XML. Reading it from a second holder means trusting that `ResourceIds.LayoutIds` matches what aapt assigns in R. I would rather read it straight from `com.jalberen.agent.R.layout`.

The fix is mechanical. I swap the import for `com.jalberen.agent.R` and reference `R.layout.activity_transfer_list` at all three call sites. I could keep `ResourceIds` and re-point its fields at R, but then I keep a needless indirection. It is cleaner for each binding to name R directly, the way the rest of the app does. Arguments, casts and null-root handling stay exactly as they are. Only the id expression changes.

Other bindings use the same pattern: term expense, term install, listitem_term_install, layout_profit_tax, listitem_rule, listitem_myrate, and probably more. I convert all of them together. Once nothing references `app.generated.ResourceIds`, I still need to check whether the class can be deleted. A test should inflate each binding, this one included, through `inflate` with a null root and through `bind`, and check that it gets the right binding type with no ClassCastException.